The paywall's notion of a plan is spread across two places. One type holds the plan identity and backend key. A separate private table in the live-price loader maps each plan to its period label ("week", "month", "year"). The name "paywall plan" is taken by the per-card display row. So adding or changing a plan means touching several spots, and the names mislead. I want each plan (weekly, monthly, yearly) to carry everything about itself in one place, with the display row clearly named as UI data. Live prices, checkout and saved selections should behave exactly as before.

Today LivePrices.fetch loads the backend products on the IO dispatcher and skips hidden products. It resolves each product's plan key with PlanTier.fromKey and keeps the first qualifying price per tier. It then computes the yearly savings against twelve monthly payments when the two currencies match. Finally it emits one PaywallPlan row per priced tier in PlanTier order. The period label for each row comes from a private PERIODS map keyed by tier. That map duplicates knowledge that belongs to the plan itself, and it is easy to forget when a plan changes. Meanwhile the name PaywallPlan sits on a UI row rather than on the plan.

I am moving the plan identity into a PaywallPlan enum that carries its backend code, title resource, period-label resource and billing interval. The display row becomes PaywallPackageUi. Lookup by backend key goes through PaywallUtils.findPlanByCode. With the label on the enum, fetch can read tier.periodLabelRes directly and the PERIODS map goes away. I prefer this to keeping the map and only renaming, because the map is exactly the kind of parallel table that drifts. The savings math, the hidden-product skip, the first-price-wins rule and the null/empty return contract stay as they are. Output order follows the enum's declaration: weekly, monthly, yearly.

The rename ripples outward. PaywallFragment's selectedPlan and pendingCheckoutPlan become PaywallPlan. Its saved-state keys are written from code instead of key and read back through findPlanByCode. That lookup must return null for a null string, since a fresh start has no bundle. WebCheckout sends plan.code in the checkout body. The enum's codes should probably match the old keys, so that bundles saved before the change and the backend's product keys still resolve. The price snapshot store and its entry type are renamed alongside, and snapshots store name(), which also needs to stay stable.

For tests, the snapshot test should pin down the main path. A kept yearly snapshot shows after start while the products endpoint is down, with the weekly card hidden. Once the live products load, they replace it and are saved with all three entries. That exercises plan lookup, period labels and snapshot round-tripping together.